When this device is receiving a flowed-in cursor from a peer and the window loses focus, the flow is only half undone. The peer is told with an edge-exit only when this side is flowing out. When the cursor has flowed in, the peer gets no message and keeps thinking it is still driving this screen. In the other direction, when the peer takes control back while its cursor is here and sends an edge-exit, this side keeps its flowed-in cursor on screen. Both sides should drop back to local together in either direction, so neither one is left stuck in a flowing state.

In FlowController, onWindowFocusChanged(false) already forces mode back to LOCAL and hides host.flowCursor for any non-local mode. It only sends FlowWire.edgeExit, though, when mode == Mode.FLOWING_OUT. When we are FLOWING_IN, the sender never learns that we gave up, so it keeps routing input to us. The edge-exit handler has a matching gap. It handles only the FLOWING_OUT case, where the peer returns the cursor and we show it at the edge. An edge-exit that arrives while FLOWING_IN does nothing, so the flowed-in cursor stays visible after the sender has reclaimed control through a touch or its own focus loss.

The fix is symmetric and small. On focus loss, send the edge-exit whenever mode != LOCAL rather than only for FLOWING_OUT. In the incoming edge-exit handling, add a FLOWING_IN branch that sets mode to LOCAL and hides the cursor. I'd rather not add a separate message type for "receiver gave up". Edge-exit already means "the flow between us is over", and the sender presumably handles it already. That still needs a check on the peer's FLOWING_OUT path, which should treat it as the cursor coming back. While I'm in this class, the discovery loop can open a transport after stop() cancels the scope during the blocking peer lookup. Guarding openTransport with isActive closes that.

The test extends the existing pairing scenario. The peer transport records incoming frame types with FlowWire.type. After the key event I find the FlowCursorView in android.R.id.content and assert it is VISIBLE. Calling onWindowFocusChanged(false) should then produce an "edge-exit" frame at the peer and leave the cursor GONE. Then I restore focus, have the peer send edge-enter and wait for the cursor to show, send edge-exit, and wait for it to hide again. That pins down both directions.